The binding classes' static factory methods (inflate and bind) get their default binding component by calling DataBindingUtil.g(). That name is unclear and unreadable. These helpers should instead use the descriptively named default-component accessor, so the classes stay understandable and consistent with each other.

In DialogLocalGameDetailBinding, three convenience factories delegate to their component-taking overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.g() as the component. The purpose of g() is unclear from its name. The intent is clearly to supply the default component, and DataBindingUtil.getDefaultComponent() is the readable way to express that. I am switching all three call sites to getDefaultComponent() and leaving the signatures, annotations and deprecated overloads as they are.

A local alias or a helper in each binding would only spread the indirection, so I am not doing that. The same replacement is going into the other binding classes, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, so none of them keep using g(). I should check that getDefaultComponent() exists on the DataBindingUtil in use and returns the same kind of value g() did. I also need to search the project for any remaining g() callers. A simple test should inflate and bind each class through these factories and confirm they behave as before.